When an HTTP auth dialog is confirmed with an empty username or password, the dialog closes with only a toast. The auth request is never answered, so the page is left hanging. An empty or blank entry should cancel the request cleanly.

Right now InputConfirmListener walks every field. When it finds an empty one, it shows the input_can_not_be_null toast and returns without calling the callback. EnsureClickListener still dismisses the dialog after onClick returns, so the entered text is lost. For auth, AuthDialogCallback never hears about the confirm, and authHandler gets no reply. Even when the callback is called, it only handles the both-non-blank case and says nothing otherwise.

I could keep the dialog open on empty input. That would mean reworking how EnsureClickListener dismisses. It is simpler to keep the toast and drop the early return, so the callback always gets the texts and decides what to do. AuthDialogCallback then calls authHandler.cancel() when either trimmed value is empty. A whitespace-only field passes the listener's check but is still caught by the trim check there.

Other InputCallback implementations probably assumed they never see empty values. They need a look.

Tests should cover three cases:
- Empty input cancels.
- Whitespace-only input cancels.
- Two real values proceed and call useHttpAuthUsernamePassword.